The product detail binding exposes its car seats view publicly, so code outside the module can reach into it and depend on it. The view's seat-setting method is also going to a clearer name for left/right seat counts. The binding should only show the seats view inside the module and keep compiling against the renamed call.

Today ProductDetailBinding declares carSeatsView as a public val next to subtitleView and priceView, and its bind step calls carSeatsView.setSeats with the left and right seat count values. Because CarSeatsView's method is being renamed to setSeatCounts, which says more plainly that it takes two counts, this call site has to follow or the binding stops compiling. Narrowing the property to internal keeps other modules from depending on a view whose API is changing. The other views stay public, since only the seats view's contract moves.

I keep the argument order (left, then right) so behaviour does not change. Any callers of carSeatsView from other modules, and any other setSeats callers, probably need a look. I'm not adding a deprecated alias, because that would keep the old public surface alive. A test should bind a DTO with distinct left and right values and confirm the seats view shows each count on the correct side.